Logging and null-assertion calls across the app go through TimetableSync, which mixes the sync logic with diagnostics. That makes the call sites harder to read, and the oddly named assertNotNullA adds to it. Diagnostic logging should have its own clearly named home so call sites say what they do.

Today TimetableSettingsHandler logs its preferenceList observation through TimetableSync.log. Many other classes do the same, among them TimingsObserver, ActionLambda, AddClassObserver, ChoiceCallback and LayoutHeightListener. Several listeners and adapters call TimetableSync.assertNotNullA with a context message. The name TimetableSync suggests synchronization, yet these callers only want a log line or a non-null check, and the trailing "A" in assertNotNullA is unclear. I am moving both helpers to a dedicated app.common.Logger, with log and assertNotNull. I am not adding per-file aliases or wrappers, because every call site should point at the same clearly named owner.

In this file only the import and the one log call change. The message text and the activity argument stay the same. The unchecked ArrayList cast and submitList stay as they are. Every other caller has to switch too, including files I have not opened yet. I still need to check whether TimetableSync keeps anything else. Tests should pin down that the log output and the assertion behaviour are unchanged after the rename.